In AvatarLoader, the helpers that return the fired-role and fired-bot avatar drawables assign the resource to a local variable only to return it right away. Lint flags this, and it adds noise. They should return the resource directly, with no change in behaviour.

Right now getFiredRoleAvatarDrawable and getFiredBotAvatarDrawable each call ResourceUtils.getDrawable with their own resource, ic_avatar_fired_role or ic_avatar_fired_bot. Each stores the result in a local named drawable and then returns that local. The variable is never read for anything else, so it is pure indirection. This is the kind of pattern a Kotlin inspection flags as a redundant local before return, and the wider cleanup probably touches similar spots in other files.

I'll have each function return the ResourceUtils.getDrawable call directly. I considered turning them into expression-bodied functions, but I'm keeping the block bodies with the explicit Drawable return type so they match the neighbouring helpers such as getActivePersonAvatarDrawable. Behaviour stays identical: same resource IDs, same call, same return type. No new test is needed. Any existing avatar tests for fired roles and bots should still pass as they are.